The local builder in CreatePlanRequest.getParams is called paramSb, which is terse and uses a type-suffix abbreviation. It should have a plain, descriptive name so the method is easier to read. The query string it produces must stay exactly the same.

getParams builds the query string in a StringBuilder named paramSb. Inside a try block it appends mtIds, the encoded name, the encoded desc, and imgUrl, each with a leading ampersand. On any exception it prints the stack trace, and it always returns what it has built so far. The only thing I want to fix is the name. "paramSb" puts the type in the identifier, while the method already says it is about parameters. I'm renaming it to params.

This is purely a rename inside one method. The variable is local, so no other code can refer to it, and nothing else needs to change. I'm deliberately not touching the behaviour the comment describes. A partial string is still returned if encode throws, mtIds and imgUrl are still not encoded, and null values still come out as "null". A test should pin down that the output for given field values, including nulls, is identical before and after the rename.